The UI-part status flags for an order are named only by their numeric values. The flags, the masks and their query and update methods all follow this pattern, so code that reads or sets them says nothing about what appears on screen. Mistakes are easy: a related status holder already has a constant named for 64 that actually holds 128. I want every flag, mask and accessor whose meaning is known to be named for the UI part or order stage it stands for. All numeric values and behaviour must stay the same, and every caller must be updated to match.

Inside OrderStatus, UIPartStatuses wraps a single Int. Each bit switches a piece of the order screen on or off. The constants in OrderStatusCompanion are named after their values: FLAG_2 through FLAG_256, plus MASK_88, MASK_104, MASK_192, MASK_196 and MASK_128. The accessors follow the same pattern, with hasFlag32, hasFlag2Set, withFlag256 and withoutFlag64. The companion presets already have stage names such as forOnboard and forWaitPayment. So the meaning is known at the preset level, but a reader who needs to know what a bit does still has to work it out from the number.

That gap causes real mistakes. In the sibling UiStatuses holder, FLAG_64 is declared as 128 and sits next to FLAG_64N, which is 64. When the name is the value, a wrong value looks like a typo rather than a wrong meaning, and nothing signals it. The fix is to name each bit by what it controls. The mapping is: 2 collapses the part, 4 shows the wait-pay part, 8 shows price and evaluation info, 32 marks the order as evaluated, 64 shows the report button, 128 shows the status tip, and 256 marks the order as reported. The masks are then named for the stage they serve. MASK_88 becomes MASK_ONBOARD, MASK_104 becomes MASK_EVALUATION, MASK_192 becomes MASK_ROUTE_IN_PROGRESS, MASK_196 becomes MASK_WAIT_PAYMENT, and MASK_128 becomes MASK_DRIVER_RECEIVING.

I could replace the Int with an enum set or a small set of booleans. That would change how the data class is copied and compared, and probably how it binds to views, which is far more than this task needs. I am keeping the Int and every value exactly as it is, and renaming only. Each mask other than MASK_128, which is just FLAG_128, is already built from OR-ed constants, so the arithmetic stays readable through the new names. The bit-pattern comments stay as a cross-check: 01011000 for onboard, 11000100 for wait payment. I am leaving FLAG_1, FLAG_16 and hasFlag16 alone, because I have no confident meaning for them and a wrong name would be worse than a numeric one. For the collapse pair, withFlag2 and withoutFlag2 read better as withCollapsed and withExpanded than as a with/without pair.

I want to keep a few subtleties intact. The query methods depend on infix `and` binding tighter than `!=`, so each one still reads as (statuses and FLAG) != 0. The comment on isEvaluated should say that with the new name. withoutReported clears only bit 256 through inv(): 320 still becomes 64. None of the presets sets the reported bit, and that stays documented, since only withReported adds it. Every with/without method returns a copy, so callers still have to keep the result.

This is a rename, so every caller has to move with it. The UiStatuses and UiStatus holders get the same vocabulary, so all three status types read alike. UiStatuses also gets rid of its mislabeled 128 by calling it an alias of the status-tip flag. OrderUnderwayViewModel switches from presetFlag128 and similar calls to the stage-named presets. Anything else that calls hasFlag*, withFlag* or the old constant names, possibly including layout bindings, still needs a look, because those references will fail to compile or bind until they are renamed.

Tests should pin the values so that the rename cannot shift a bit. The presets should still produce 128, 104, 192, 88 and 196. isReported should be false on every preset and true after withReported. withoutReported applied to 320 should give 64. withExpanded should clear bit 2 and nothing else. withReportButton followed by withoutReportButton should return the original value.